Several key-polling helpers in GameScreen are named after the wrong keys. The one called for "left" actually tests down, the "down" one tests left, and a few others carry misleading names such as isBusy or the wrong digit key. Callers like the pause menu and BattleField movement need comments to explain this. The names should match the keys each helper really tests.

Right now the static helper named isLeftHeld tests the down key and the one named isDownHeld tests left. BattleField shows this: its vertical movement calls isLeftHeld with the note "tests DOWN", and its horizontal step calls isDownHeld with the note "tests LEFT". The pause menu also moves to the next entry through isLeftHeld(true), which reads as a left press. Three more helpers follow the same loading/locked guard. Going by what they test, they should be named for key seven, key zero and pound, not isBusy, isKeyOneHeld and isKeyZeroHeld. I'm renaming them to match. An alternative is to keep the names and swap the bodies, but that moves the logic and risks breaking the prev/current edge-detection flags each body already handles. A rename leaves behaviour exactly as it is.

Because isKeyZeroHeld is reused as a name, I have to be careful with ordering. The old isKeyZeroHeld becomes isPoundHeld, and the old isKeyOneHeld takes the name isKeyZeroHeld. Any existing caller of the old isKeyZeroHeld must move to isPoundHeld, and callers of isKeyOneHeld must move to the new isKeyZeroHeld. Otherwise a caller that still uses the old isKeyZeroHeld will compile and silently test the wrong key. I still need to search the project for every use of these five names, not just BattleField and the pause menu. After that, the BattleField comments can go. A test should show that input behaves the same as before: down moves the pause selection forward and wraps to 0, and BattleField movement is unchanged on both axes.